The walkthrough in Start grabs the splash screen right after setup, before its progress bar has moved, so the captured sequence never shows the splash part-way through loading. The first window the host creates is also slow, which throws off the splash's progress count. I want a reliable mid-progress splash frame, then the finished splash, then the rest of the flow as before.

Right now the script builds ProgressActivityWithAdMobNativeAd, calls show on it immediately, then sleeps 50 ms and idles the main looper until the start button gets a click listener, and shows it again. The first show only captures an empty bar. Since the host's first window is slow to set up, the splash is also the window that takes that cost, so its progress count falls out of step with the looper idling. I plan to build and finish a plain Activity first as a warm-up, so the splash is no longer the first window. I'll keep the splash typed as ProgressActivityWithAdMobNativeAd so I can read its progress field, and I still need to confirm that field is visible from here.

Inside the polling loop I'll call show(splash) when progress equals 50, and cut the sleep to 10 ms so the check runs more often. I could show at every step, but I only want a halfway frame. The catch is that an exact equality check only fires if the count actually stops on 50. If it skips that value, nothing is captured, and if it stays there across several idles, the frame is taken more than once. After the loop I show the finished splash and keep using it as activity for the permission grant, the click and the result handling, so the later code stays the same. The later settle loop moves from 40 × 50 ms to 100 × 20 ms. That is the same total sleep, but the looper idles more often in between. A run should confirm that a halfway splash frame shows up between setup and the finished screen.